Several screens open shared preferences with a bare numeric mode of 0. A reader has to know that 0 means private access to see what is intended. The request is to state the private mode by its named constant wherever these stores are opened, including the dashboard fragment, so that the intent is clear.

In the dashboard fragment, the secret key is read from the LoginActivity.MY_PREF store opened with a literal 0. A few lines later the same method opens "myPrefs" with Context.MODE_PRIVATE. The two calls mean the same thing but read differently. Context.MODE_PRIVATE has the value 0, so nothing changes at runtime: the same file is opened, and a missing "secratekey" still gives an empty string. I use the constant rather than a local named value because the framework already supplies one, and the fragment already uses it for the currency store. That also means the fragment probably needs no new import for Context.

The same literal appears elsewhere and should be replaced in the same pass. That covers the settings fragment, which needs an android.content.Context import, and the drawer activity's MY_PREF and "MyPreferences" reads. It also covers the splash screen's "accept" store and the PIN screen's "PINPref" read. The PIN screen's comment mentions mode 0, which is still accurate as a value. Since behaviour is identical, no new test is needed. Existing flows that read the secret key, currency, PIN and pindone flag should keep returning the stored values.